The frequency cache tests have a standalone test that only checks `replaceRows`: one row per key, rows readable back, and the caller's list emptied after writing. The daily-cap test already writes frequency rows through the same call to set up its state. So the setup is duplicated, and the replace behaviour is checked in isolation rather than with the data the cap logic actually reads. I want that coverage kept, but exercised on the daily-cap fixture itself. I also want the assertion imports tidied, so the test class stays compact and easier to maintain.

Right now `replaceRowsKeepsOneRowPerKeyAndQueryReadsThemBack` builds two rows, "a" and "b", with date "d1". It then replaces "a" with a "d2" row. It asserts that querying `fre_date` returns "d1" and "d2", and that the list it passed in is empty. Separately, `dailyCapsResetOnANewDayAndOnAChangedCap` calls `replaceRows` once with three rows for "yesterday", "spent" and "changed" before checking how `FrequencyLoader` resets caps. Both tests lean on the same primitive with nearly the same shape of data, so the first test adds little of its own.

I plan to fold the replace checks into the daily-cap test instead of keeping both. The fixture first writes "yesterday" dated today with a count of 1 of 3, next to "spent" and "changed". A second `replaceRows` call then overwrites "yesterday" with the old "2000-01-01" row at 3 of 3. After that I assert that querying `platform_pos_id` yields exactly "changed", "spent", "yesterday". That proves the replacement kept one row per key and did not append a duplicate. I also assert that the first list is empty once written. The expected order is alphabetical, which probably matches how the `query` helper returns rows, since the old test also relied on a stable order. I'll check that before relying on it.

The useful side effect is that the cap assertions after the setup now run against a row that has really been replaced. If replace ever kept both "yesterday" rows, the key-list assertion fails first with a clear message. It would not surface later as a confusing cap result. The rest of the test is unchanged: the `ADSuyiPlatformPosId` objects for "yesterday", "spent" and "changed", and the checks that follow.

With the standalone test gone, the three individual `org.junit.Assert` static imports can become a single wildcard import. I'm doing the same kind of tidying in the params test, where there is a `restart` helper for resetting singletons. There, the inlined MD5 digest replaces a one-use helper, and unused imports come out. None of this should change production behaviour. It only reshapes how the tests are written.